The fine detail screen stops compiling once the payment transaction and fine details models expose the "is amount non-zero", "amount with currency" and "media content" values as ordinary functions instead of getter-style accessors. Kotlin callers can no longer read them as properties. The screen must build again and behave exactly as before. Each paid-by row (account, card, bonuses) should still hide its label and value when its part is missing or zero, and show the formatted amount otherwise. The media gallery should still get its list from the current and preview fine details.

The fine detail fragment reads each part of `payedInfo` (account, card, bonuses) as a property. It checks `isNotAmountZeroOrNull` to decide whether to hide the label and value, and sets the text from `amountWithCurrency`. Further down, it gets the gallery list from `fineDetails?.mediaContent` for both the current and the preview UI state. That property syntax only works while the models offer getter-style accessors that Kotlin can map to properties. Once they are plain functions named `isNotAmountZeroOrNull()`, `getAmountWithCurrency()` and `getMediaContent()`, Kotlin no longer creates a synthetic property, so every one of these references fails to compile.

The fix that fits the existing code is to call the functions directly at each call site. The other detail screens already call `isNotAmountZeroOrNull()` with parentheses, and they need the same switch to `getAmountWithCurrency()`. Adding extension properties or renaming the model members back would make the models harder to read just to keep old call sites working. It would also disagree with how the rest of the project already calls these members. The change is purely syntactic, so the meaning of each condition stays the same. A null transaction or a zero or null amount still hides both the label and the value, and the surrounding paid-by block logic is not touched.

The null handling needs a look. `current.fineDetails?.getMediaContent()` keeps the safe call, so a missing fineDetails still gives null. The existing gallery comparison, which treats null and empty the same, keeps working because the value flowing into it has the same type. The rental invoice screen and the debtor screen also use `amountWithCurrency`, including `comInfo.paid?.amountWithCurrency`, so they get the same update. The debtor screen also needs its `showErrorCauseDialogSnackBar` named arguments aligned with the helper's current parameter names (`result`, `view`, `onClickListenerUpdate`). Other users of `mediaContent` elsewhere in the project probably need the same treatment, and a project-wide build will show them.

A test should fix the visibility rules for each of the three rows: hidden for null, hidden for a zero amount, and visible with the formatted currency text otherwise. It should also check that a payment made only by card shows exactly one row, and that a null media list and an empty media list both hide the gallery.